Our Compose lambdas and callbacks return a project-local unit value, x2.o_2.a, instead of Kotlin's standard Unit. That unclear type leaks into code that is otherwise ordinary Kotlin/Compose interop, and it is harder to read and to match against what Kotlin-facing function types expect. Every such lambda, including the text-button label, should return the standard kotlin.Unit singleton.

TextButtonLabelLambda's invoke switches on its kind. In both branches it takes the skip path when (intValue & 0x11) == 16 and the composer reports it can skip, calling composer2.L(). Otherwise it calls q5.b with the text. Each of those four exits returns o_2.a, imported from x2. The value carries no meaning; it is just "no result". So I can return Unit.INSTANCE at every exit, import kotlin.Unit, and drop the x2.o_2 import once nothing here refers to it. Control flow, the skip mask, and the q5.b arguments stay exactly as they are.

Changing only this file would leave the codebase mixed. The same return shows up in the other L2.c_2, L2.e_2, L2.f and L2.a_2 implementations: field callbacks, scaffold content, DAO transactions and others. I'll replace it in all of them. SupplyDaoTransaction holds the value in a typed local, so that local's declared type has to become Unit as well. Nothing should still import x2.o_2 afterward; a project-wide search should confirm that. Callers probably ignore the returned object, but I still need to check that none of them compares it against x2.o_2.a by identity. A test should invoke a lambda on both the skip path and the draw path and assert that the result is Unit.INSTANCE.